While a trimmed section plays in the video editor, the trim bar should show where playback currently is, and that marker should disappear once playback stops. Nothing in the editor's tests checks this yet, so the marker could be wrong or missing and no test would fail. I want a test that checks what the bar actually draws, both while the preview plays and after it stops. Separately, the timeline view's metadata retriever is only released when reading the video's length succeeds, so a file that fails to load leaves it open.

VideoTimelinePlayView's setVideoPath creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION into videoLength, and calls release() only at the end of the try block. If setDataSource or the parse throws, the catch sets videoLength to 0 and the retriever is never released. Using try-with-resources closes it on both paths, and the fallback to 0 on any exception stays as it is. The length matters because it places the play marker, so this is the same feature.

The play-range test in VideoEditScreen1Test already checks the player. It starts at about 1000 ms, is still playing after 700 ms of looper time, has stopped after another 600, and ends at or past 2000. It checks nothing the user sees on the bar. I'll render the videoviewplayer view into an ARGB_8888 bitmap through a Canvas and read the pixel half way down at a given x. By default Robolectric does not really draw, so the class needs GraphicsMode NATIVE for the pixels to mean anything. The existing x helper maps a fraction onto the track between the 12 px handles, so the marker's x is x(currentPosition / 4000f). The test clip is probably 4000 ms long, and that is worth confirming.

The test should pin down two things. While playing, that pixel is Color.WHITE. After playback stops, the same x is Color.TRANSPARENT, so the marker is hidden and not just left behind. I reuse the x from the first check for the second one, because the position keeps moving until playback stops. The view's draw code probably needs a look to make sure the marker is opaque white and the bar's middle row at that spot is otherwise empty. Rounding x to a whole pixel should still land on the marker if it is at least a couple of pixels wide.